The Pangle native adapter loads the ad logo through unclear Glide internals. It builds a request by hand from a request manager's fields and chains single-letter calls. The logo loading should use Glide's ordinary public API for loading a bitmap from a URL into the image view. That makes it readable and keeps it from breaking on library changes.

Right now, when the ad has a logo, PangleNativeAdapter creates an ImageView and adds it to the icon group with match-parent RelativeLayout params. It then gets a request manager through com.bumptech.glide.b_2.c(imageView). It builds a com.bumptech.glide.l_2 directly from requestManager.n, the manager itself, Bitmap.class and requestManager.u, and chains b(m_2.D), y(url) and w(imageView). The names are unclear, and the code reaches into fields and a constructor that callers should not depend on. The intent is plainly a bitmap request for logo.getImageUrl() into imageView, scoped to that view.

I'll use Glide.with(imageView) to get a RequestManager, then asBitmap().load(url).into(imageView). That keeps the Bitmap type and the view-scoped lifecycle. The m_2.D option is probably the default bitmap decode setting that asBitmap already applies, but that still needs a check. The binder for the other ad network is moving to asDrawable() in the same way, so the adapters stay alike. A test should check that a logo URL still ends up in the added image view.